The `equals` and `hashCode` methods in `TikTokBean` use local names that carry no meaning. The cast argument is named `tikTokBean`, which reads like a field or a second bean rather than "the object being compared". The list locals in `hashCode` are named `list` and `list2`, which hides which field each one holds. The same naming problem runs through nearby classes such as the detail bean, the image downloader and the loading list adapter. I want these methods to read clearly for whoever maintains them next, with no change in behaviour.

In `equals`, `TikTokBean` checks `instanceof` and then casts `obj` into a local called `tikTokBean`. It then compares every field in turn against it: downloadId, link, title, videoUrl, coverUrl, imgList, imgLocalPath, extra, progress, downloadState, filePath and fileName. In `hashCode`, it copies `imgList` into `list` and `imgLocalPath` into `list2` and null-guards each one before mixing it into the running 31-multiplier hash. The `extra` field already has a sensible local name, `extra`. The logic is right. The problem is only readability: `tikTokBean.link` beside `this.link` reads poorly, and `list2` tells a reader nothing about which field it holds.

I'll rename the cast local to `other`, which is the usual name for the comparison target in an equals method. I'll name the two hash locals after the fields they copy, `imgList` and `imgLocalPath`. The new `imgList` local shadows the field of the same name. That is harmless because each read goes through `this.` explicitly, and the pattern matches how `extra` is already handled. I could have dropped the locals and read the fields directly. I'm keeping them because they take one read of each field for the null check and the `hashCode` call, which keeps the structure the code already uses. Renaming is the smallest change that fixes the readability problem.

The order of comparisons, the null guards, the zero fallback for a null list, and the multiply-by-31 chain all stay exactly as they are. That means the hash values are unchanged. Anything that stores these beans in hashed collections or compares them probably depends on that, so I won't reorder or restructure anything. The same renaming applies in the sibling files. In `TTDetailBean.equals` the cast local also becomes `other`. In the image downloader, `copyFile` gets `source`/`target` and `downloadImages` gets names such as `downloadDir`, `emitter`, `url` and `index`. In the loading list adapter, `convert` and the remove-click handler get `helper`/`item`/`adapter`. In every file the string literals passed to `checkNotNullParameter` stay the same, because they are the messages callers see.

There is no behaviour to test that is new. A regression test should pin down three things. Two beans with identical fields are equal and produce the same hash. A difference in any single field, including a null versus a non-null `imgList` or `imgLocalPath`, makes them unequal. The hash for a bean with null lists is computed consistently.